When a user submits feedback on the feedback screen, the app always says "感谢您的宝贵意见" and remembers the text as already sent, even if the network request failed. The user thinks the feedback went through, and a retry of the same text is blocked as a duplicate. A failed submission should tell the user it failed and invite a retry, without being recorded as sent.

At present the AsyncTask in FeedBackAct is typed to return Void. doInBackground calls JsonNet.doGet, ignores whatever it returns, catches and prints any exception, and always returns null. onPostExecute then dismisses the progress dialog, shows the thank-you toast and stores the trimmed content in temp_content, whatever happened. That temp_content feeds the "反馈信息重复" check, so a failed send also makes the user's retry look like a duplicate. I am assuming doGet returns null when the request fails. That needs a check in JsonNet, since this fix depends on it.

I want to switch the result type to Boolean so the background step reports success. It returns false when doGet gives null or when an exception is caught, and true otherwise. In onPostExecute the dialog is still cancelled first in both cases. On failure it shows "提交失败，请重试" and returns early, so temp_content is left alone and the same text can be resent. A boolean is enough here, because the user only needs to know whether to try again. A test should show three things: a null response or a thrown exception gives the failure toast and leaves temp_content unchanged, a non-null response gives the thank-you toast and sets temp_content, and the dialog is dismissed either way.